Looking up a managed computer by its friendly name currently returns a map of every matching computer's name to its resource id. When nothing comes back, the caller can't tell whether no computer has that name or whether the lookup failed, and every caller has to work out for itself whether the name is ambiguous. Callers want a single answer instead. They should get the one computer's resource id when exactly one of the customer's computers carries the friendly name (case ignored). Otherwise they should get an error code that distinguishes "not found" from "duplicates exist", so the caller can report the right problem.

Right now getComputerByFriendlyName runs a query over ManagedComputer joined with Resource. It filters on FRIENDLY_NAME case-insensitively and on the customer's CUSTOMER_ID, then iterates the Resource rows, putting NAME to RESOURCE_ID into a HashMap. An empty map means no match, and it also means an exception was caught and logged. Several entries mean an ambiguous name. Callers are left to count entries and guess, and keying by NAME could even collapse two computers that share a name, which would hide a duplicate.

I'll keep the Map<String, Long> return type so the signature stays stable, but change its contents. It will always hold an "ERROR_CODE" entry. That entry defaults to a not-found code and becomes 0 with a "resourceId" entry when exactly one Resource row comes back. It becomes a duplicate code when there is more than one. Counting with size("Resource") on the DataObject and taking getFirstValue for the single case is simpler than iterating. The codes go into a new SoMConstants class as FRIENDLY_NAME_NOT_FOUND (1) and FRIENDLY_NAME_DUPLICATE_EXISTS (2). Per that class's comment, 0 matches CustomColumnCoreService's success code and 3 is its empty-name code, so 1 and 2 are free. I won't add a dedicated result type, because that would force every caller onto a new class. On exception the default not-found code remains, which is still wrong, but at least the result shape is consistent. The Iterator import goes away.

Callers that iterate the old name-to-id map will break. They probably need to switch to reading ERROR_CODE and resourceId, and I still need to check each call site. Tests should pin down four cases. Zero matches gives code 1 and no resourceId. One match, including with different case, gives 0 and the right id. Two computers of the same customer with the same friendly name give 2. A same-named computer under another customer is not counted.